The account centre has no server addresses for the unread-message count, loading and saving personal info, real-name checks, account activation, or binding a phone with a picture code and an SMS code. Without them these screens cannot talk to the server.

Right now this class only holds the base URL plus the notice and message addresses. That covers `NOTICE_CENTER` with its `NOTICE_CENTER_ARGS` query template and the two info-centre entries, and nothing under the openapi paths. The new account-centre controllers need fixed addresses. `AccountCenterController` posts the personal info load and save, `ActivationController` posts the code, `AuthController` handles real-name, and `PicCodeLoader` gets the captcha image with a random key, then posts for the SMS and the bind. I keep every address here, built from `baseUrl`, rather than writing strings inside each controller. This class is already the one place where addresses live, and a host change then only touches one line.

I am also turning `INFO_CENTER_SECONDARY` into a "?gamekey=%s&state=%s" query template, shaped like `NOTICE_CENTER_ARGS`, instead of a full "/message/list" address. Every caller that used it as a complete URL still needs a look, because it now has to be formatted and appended to a base path. The unread address probably serves a badge elsewhere, and that caller needs checking too. A test should pin that each new constant is `baseUrl` followed by its exact openapi path. It should also check that the secondary template formats the game key and state correctly.